MisaRiaMainServerInZoneConfiguration sits in a communication-specific package, yet the system container now needs to hold the main server's zone configurations. It should live in a general common package, with every user updated, so the class can be shared beyond the communication layer.

Today this file imports MisaRiaMainServerInZoneConfiguration from com.misaria.common.communication.common.various. The class is moving to com.misaria.common.various because MisaRiaSystemContainer is about to hold an array of these configurations next to the main server name. It would be odd for the system container to reach into a communication-specific package for a plain value type. So I am relocating the class rather than adding a duplicate or a thin wrapper, which would leave two types describing the same thing.

The change in this file is only the import. Nothing in the body changes. The same one-line import switch applies to the balancer properties class, the balancing function implementation and every other user. I still need to search the whole project for the old package name, because any import I miss will break compilation. No new behaviour comes from the move. A successful build is the real check, and the new balancer test that builds zone configurations should pass.